OpenVipActivity no longer lines up with the shared helpers the rest of the app uses, and sibling screens are being brought onto the same names. It still reaches for scheduler wrappers, an older pay event, a custom link span, getter-style PayResult calls, `LogUtil.debug`, `ToastUtil.showWarning` and unclear single-letter Banner calls, so it drifts from the other screens and may not build against them. The screen should use the same API client, events, logging, toast and banner calls as the other pay and result screens. Payment, package loading, agreement links and the banner should behave as they do now.

OpenVipActivity talks to several shared pieces. Network calls start from `ApiClient.instance()` with methods like `fetchPackageList`, `fetchMyInfo`, `fetchReNewTime` and `fetchSinglePackage`. They are threaded through `IoScheduler.io()` and `MainScheduler.main()`. Alipay success posts `PayEvent("pay")`. Logging goes through `LogUtil.debug`. The banner is configured through `r`, `x`, `q`, `w`, `y` and `A`, whose meaning is unclear from the names alone. The other pay screen and the convert-success screen are moving to plain RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `ApiClient.getService()`, `MainEvent`, `ClickSpan`, `LogUtil.log` and `payResult.memo`. I want this activity to match them, so it stays consistent and compiles against the same helpers.

I considered keeping thin wrappers under the old names so this file could stay as it is. That would leave two vocabularies for the same calls, and the sibling screens are already dropping them. So I'm switching the call sites directly. I also prefer the real RxJava scheduler imports over another local alias.

Most of the work is renaming at the call sites:
- `PayResult.resultStatus()` and `memo()` become property reads.
- `CommonUtils.setDrawableLeftRight` becomes `setTextViewDrawables`, with the same three arguments in the same order, so the weixin and alipay radio buttons still swap their selected and unselected drawables.
- `ImageLoader2.loadImage` becomes `load`, still with `R.drawable.open_vip_banner4_1` as the placeholder.
- `App.getApp()` becomes `App.getInstance()`, both for the token passed to `buyPackage` and for the Sogou channel check.
- The agreement spans extend `ClickSpan` and keep the same `onClick` bodies that open `LookTextActivity` with 续费协议 and 用户协议.

For the banner, the calls map to `setBannerStyle(1)`, `setIndicatorGravity(6)`, `isAutoPlay(true)`, `setImages(indicatorSize)` and `setOnBannerListener`, with `start()` last. The order matters here. `start()` still has to run after the images, outline provider and `clipToOutline` are set, and the doc comment should say `start` instead of `A`.

Some edge cases need care:
- The 已经购买过该套餐 message moves from `showWarning` to `show`. It may lose any warning styling, though the text and the condition stay the same.
- Subscribers that listened for `PayEvent` must now receive `MainEvent("pay")`. I need to check that whatever refreshes after payment subscribes to `MainEvent`. `PayUpdateEvent` and `PayResultEvent` are posted with the same arguments as before.
- The error fallbacks stay as they are, since `onErrorReturn` still yields empty beans.
- The token log still records only empty or present.
- I need to confirm that the renamed service methods (`getUserInfo`, `getPackageList`, `getRenewTime`, `getSinglePackage`) and `buyPackage` take the same parameters in the same order as the old ones.

A compile check against the shared helpers is the first test. Beyond that, a test should pin down a few behaviours:
- A 9000 status sets `App.payStatus` to "1", posts `PayUpdateEvent`, `MainEvent("pay")` and `PayResultEvent`, and finishes.
- Any other status toasts `payResult.memo` and keeps the screen open.
- Choosing alipay or weixin sets `payType` to "alipay" or "wechat".
- The banner starts autoplaying with the clipped outline.
- The agreement links open `LookTextActivity` with the expected names.